The audio attributes built from an AudioConfig carry the wrong settings. The capture policy and the spatialization behavior each end up with the other's value, so the attributes don't match what callers asked for. Separately, a value emitted to a handler that wraps a state flow isn't passed on to that flow, and it should be.

Today the constructor that builds AudioAttributes from an audioConfig hands spatializationBehavior to AudioApi29.configure and allowedCapturePolicy to AudioApi32.configure. That is backwards. The capture policy belongs with the SDK 29 setter and spatialization with the SDK 32 one. So each attribute gets the other's value, and on SDK 29 through 31 the wrong one is the only one applied. The fix keeps the SDK_INT gates as they are and swaps which field goes to which helper. A test on a recent SDK should build from a config whose two values differ. It should check that getAllowedCapturePolicy and getSpatializationBehavior each report their own field, and that the content type is unchanged.

The class also implements coroutines.SuspendHandler, but nothing forwards an emitted value from it. With the Object constructor, X holds the state flow. I'll add handle(t, continuation) and have it cast X to SuspendCallableHandler and delegate to it. That cast assumes X really is that handler when handle is called. It's probably worth checking the call sites.